There is no single device-free entry point for the first stage of a theme compile (ThemeActionFunction kind 0). Callers need one call that takes a spec and a render target, applies the native extras switched on by the packs in that target's folder, and can skip extras when they are not wanted.

ThemeCompiler already has applyExtras, which takes a spec, a pack repository and a palette supplier and returns ResolvedExtras. Using it for a target means each caller has to find the packs folder under target.outputDir with presets.packsDir, build a PackRepository there, and derive the palette through SchemeFactory.createSchemePair from spec.source and the dark and light adjustments. That is repetitive, and every caller can get it wrong. I'll wrap these steps in a compile function so that kind 0 becomes a single call.

When withExtras is false, the function returns ResolvedExtras with the spec unchanged and two empty lists, and it touches no pack folder. I compute the palette lazily and hand it to applyExtras as a closure, so a target with no extras enabled never pays for building the scheme pair. A test should cover three things: the spec comes back unchanged when withExtras is false; extras from packs under the target's packs directory are applied when it is true; and the palette is probably not built if no pack asks for it. I still need to check how applyExtras behaves when the pack folder is missing.